The route manager and its planning task are hard to read and maintain. Error and status codes are passed as bare numbers: 0, 2, 400, 401, 402, 403 and 404. The pixel-to-metre and walking-speed factors are hardcoded literals. The field that holds the route planner is named as if it were only a cancel flag, and several locals have one-letter names. I want the code to say what it means, with codes and scale factors each defined once. Callers must see exactly the same codes, distances and durations as they do today.

Right now RouteManager keeps a RouteFinder2 in a field called cancelFlag. That field does two jobs: RouteTask calls planRoute on it, and cancel calls setCancelled(true) on it. The name only covers the second job, which misleads anyone reading doInBackground. The constructor also opens each building database into a local named `s`. The status codes are bare literals. 402 means the previous start-route task is still running. 400 is a cancel and 401 is a failed plan. In updateRouteWithLocation, 403 means the route has no steps, 404 means the location's floor is not on the route, 2 means a null parameter, and 0 means ready. The off-route distance divides by 20.0, and RouteStep divides by 20 and 1.4.

My plan is to rename the field to routeFinder everywhere it is used, update its Javadoc to say it plans every route, and give the database local a descriptive name. Each literal code becomes a named value on Response. The scale factors move to PerfectConstant as PIXEL_PER_METER and METER_PER_SEC. I considered keeping a second alias field named cancelFlag so that `cancel` reads naturally, but that would just be two names for one object. setCancelled on routeFinder already reads clearly.

The risk is a behaviour change hidden inside a refactor. Each named Response value has to match the number it replaces. In the off-route calculation I add a cast to double, so the division stays in double and Math.round still returns a long, as it does today. RouteStep divides a float, so it depends on the declared types of PIXEL_PER_METER and METER_PER_SEC. Those types need a check to be sure rounding and truncation stay the same. The existing comments quote the numbers (402, 401, the 20-unit scale), so the comments stay true. RouteTask and RouteStep need the same renames and constants, and RouteFinder2's one-letter node locals get clearer names too.

Tests should pin down the exact numeric code for each callback path. A busy manager should report 402 synchronously. Cancellation should report 400, a null route 401, an empty route 403, a floor missing from the route 404, a null argument 2, and success 0 with Status.Ready. For distances, a RouteStep length of 700 should still give distance 35 and duration 25. An off-route distance of 50 map units should still round to 3.